When tapping a branch phone number in the province and district list on a device with no app that can handle dialing, the app crashes. Tapping should never crash; if the dialer can't be opened, it should fail quietly but leave a trace in the logs for debugging.

Right now the click handler in ProvinceAndDistrictAdapter builds an ACTION_DIAL intent from "tel:" plus itemList.phoneNo and calls context.startActivity inside a try that only catches SecurityException, and that catch block is empty. A device without a dialer (tablets, some emulators, locked-down profiles) throws ActivityNotFoundException instead, which escapes and crashes. The SecurityException case is also swallowed with nothing logged, so when it happens nobody can tell why the tap did nothing.

I'm adding a separate catch for ActivityNotFoundException and a Log.w in both branches, each with its own message, so the two failures can be told apart in logcat. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a dialer is installed, so catching at launch is more reliable. I'm also updating the comment above the try to match. A test should launch the click with no activity able to handle ACTION_DIAL and check that nothing crashes and a warning is logged.